When the app runner drives the app under Robolectric, animation frames advance the app's clock on their own. An animating screen can then keep the looper busy and push time forward without end. Frames should run only as the test moves the clock, so that settling is deterministic and finishes.

In AppRunner's setup, the code creates target/run and turns touch mode off, then launches the activity. The Choreographer is left in its default mode. In that mode, posted frame callbacks probably advance the clock by themselves. So an animation, a spinner or a repeating invalidate keeps posting work that moves time. The settle helper in AppTest counts quiet 50 ms steps only while the looper is idle. With frames moving the clock, looper.idle() can keep finding due work, and the app's own time drifts apart from the steps settle means to take. I pause the Choreographer with ShadowChoreographer.setPaused(true) at the same setup point as the touch-mode call. After that, frames fire only when the clock moves, never on their own. I prefer this to tweaking frame delays, because it leaves settle in full control of time.

The change goes with settle no longer idling the looper while a request is working. It just waits with the clock standing and resets the quiet count. A test should check that an app with a running animation still settles within the loop's bounds, and that its frames run as settle steps the clock. Whether paused mode holds across several runs in one process still needs a look.